The month view uses bare numbers to mean different mark types: 1 for happy day, 2 for birthday, 3 for important, 4 for lovely, 5 for note. It repeats those numbers where marks are saved, where they are updated and where each type's button background is picked. It also uses a raw 0 for the toast duration and for the "cancelled" result code. The numbers have to match everywhere by hand. The shared name for type 5 is misleading. I want these values to come from the app's shared named values, so that marks are stored and drawn the same way everywhere, with no change in behaviour.

The mark dialog's click handler maps the dialog position `whichButton` 0–4 to `mark.itemtype` values 1–5. It passes the same literal to `updateItem` when `update` is set, and otherwise inserts the mark through `application.dataManager.insertMark`. `setbtnBackground` switches on 1–5 to choose the happy, birthday, important, lovely and note drawables. That makes two independent copies of one mapping, held together only by the numbers matching. `onActivityResult` shows a toast with a duration of 0. It reloads with `UpdateMview` only when `resultCode != 0`, and a comment explains that 0 means cancelled.

The shared `Constants` class already defines HAPPYDAY, BIRTHDAY, IMPORTANT and LOVELY as 1–4. Its fifth value is named TEST = 5, yet the code treats type 5 as a note and draws it with `R.drawable.note`. I rename that constant to NOTE so the name matches its meaning, then use the constants in both the insert/update paths and the background switch. They are `static final int` compile-time constants, so they are valid as `case` labels. I also considered an enum. I keep plain ints because `itemtype` is an int that is stored and read back through the data manager. Keeping the same integer values means marks already saved still load and draw the same way, with no migration. The dialog positions 0–4 in `switch (whichButton)` stay literal, because they are list indices, not mark types.

In `onActivityResult`, I replace the 0 duration with `Toast.LENGTH_SHORT` and the 0 result code with `RESULT_CANCELED`. Both have the value 0, so this only names what the comment already described, and the comment can drop the number. A cancelled result still leaves the view alone, and any other result from the `GET_CODE` request still reloads it.

Renaming TEST means every use of it must change. I still need to search the project for remaining references, because the build breaks on any I miss. The same cleanup applies elsewhere: the new-event sentinel id, the day interval, the preference file names, the alarm preference keys and the log tag. The alarm keys matter most. The preference screen writes them and `settAlarm` reads them, so both sides must use the same constant, or alarm settings will silently fall back to their defaults. `setbtnBackground` keeps its `default` branch for any unknown type.

A test should check that each of the five dialog choices stores `itemtype` 1 through 5 in order, for both a new mark and an update. It should check that each type gets its matching drawable, and that an unknown type falls through to the default. For `onActivityResult`, it should confirm that `RESULT_CANCELED` with `GET_CODE` skips `UpdateMview` and that a non-cancelled result triggers it. A quick check that alarm preferences saved from the settings screen are still picked up when scheduling would cover the key constants shared across files.